The match header binding cannot be built from an existing view. When the live-game state layout is already inflated inside a MatchCardView, code that needs its header views has no single way to get a populated HeaderBinding, so it has to look up the logo, footer, title, subtitle, badge, caption and both team logos and names itself. We want a binding that fails clearly when any required view is missing.

Right now HeaderBinding only has a constructor that takes the MatchCardView root and ten child views. Nothing resolves those children from a view that already exists. Other bindings in the package are gaining a static bind(View) entry point. ErrorBinding, StateLayoutBinding and ComponentStateTitleIconLargeBinding all take a root view and look up each required child through RequiredViews.find with R.id constants. I want HeaderBinding to follow the same pattern, so I'm importing ru.vellanix.fnl.atv.R and adding bind(View rootView). It finds matchLogo, matchFooter, matchTitle, matchSubtitle, matchBadge, matchCaption, matchTeamALogo, matchTeamAName, matchTeamBLogo and matchTeamBName, casts the root to MatchCardView, and hands everything to the existing constructor in its parameter order. I'm using the shared helper rather than the long nested findChildViewById chain that ErrorBinding's inflate path has, because it keeps each lookup to one line. I'm assuming RequiredViews.find reports which id is missing; that still needs checking.

There are two edge cases. A root that isn't a MatchCardView hits a ClassCastException at the cast. A root whose layout lacks one of the ids should fail at that lookup rather than produce a half-empty binding. A test should bind an inflated component_state_live_game and check that each field is non-null and points at the view with the right id. It should also check that a layout missing an id fails instead of binding.